When a post is deleted from its detail screen, the list here should drop that entry. The handler currently keeps scanning the whole list after finding the post and only then removes it. It should stop at the matching entry, and the handling should read more plainly.

The delete-event handler walks every item in adapter.getData() and records the index of each item whose getId() equals event.id. Because the index is overwritten on every match, it ends up as the last match. Only after the scan does it call removeAt, reset currentPosition to -1, and call onEmpty if the list is now empty. The scan keeps going after the post is found, and the separate index variable and sentinel check add indirection. I'll do the removal inside the loop and break right after it. Breaking straight after removeAt also avoids reading indices that shift once the list changes.

Edge cases:
- If ids were ever duplicated, the first match is now removed instead of the last. Either way only one entry goes.
- An empty list or no match leaves everything untouched, including currentPosition.
- The surrounding try/catch stays as it is.

Tests should check that a matching post is removed, that a non-matching id changes nothing, and that removing the only item calls onEmpty.